The return and defect report export breaks when an order line or defective line refers to a product that can no longer be found: the product lookup comes back empty and the whole export fails. The customer details on the defect document can also come out missing or wrong. The export should finish even with such lines, leaving out lines whose product is unknown, and it should show the customer the order actually belongs to.

Today both the order-line loop and the defective-line loop call getSM().getProduct(...) and then use prod.getID() or prod.getName() straight away. If the product was removed or the ID is stale, prod is null and building the HTML fails. I could write a placeholder such as "unknown product" instead. But the line has no name, ID or price to show, and one bad line should not stop the document. So I skip the line with a null check before the first use of prod. The other lines then still render. Any counts or totals built from those loops will leave the skipped lines out, and I need to check that this is acceptable.

The customer for the defect document is looked up with getKliendid().get(custID). That probably misses because custID is not in the same form as the map key. The filter that builds lines compares custID with order.getCustomers().get(0), and the lookup should use the value the order itself stores. So I look the customer up by that first customer entry of the order. A test should check three things: an export with an unknown product ID completes and leaves that line out, the known lines still appear, and the header shows the order's customer. Whether cust can still be null on later use needs a separate look.